In the video-by-category paging test, the activity is pulled out of the recycler view's context with the same cast in two places. That makes the load-more-then-refresh scenario harder to read. It should name the activity once and use it throughout, with the test's behaviour unchanged.

The test scrolls to the end of the category list. The server then answers an empty page, and the test waits until the SuperRecyclerView reports isLoadingMore with its more-progress view gone. After that it triggers a refresh and checks that a fresh adapter comes back with 5 items, then 7 after scrolling. To do this it casts rv.getContext() to VideoByCategoryActivity twice, once to find the list and once to call onRefresh. The duplication adds noise to what is already a dense sequence of waits.

I'll take the activity into a local variable once and use it for both findViewById and onRefresh. I'm not adding a helper, because the cast only happens in this one test. The assertions and waits stay as they are, so the test still pins down the same thing: after the empty page ends paging, a refresh must restore the first 5 items and allow loading more up to 7. This is purely a readability pass, in the same spirit as tidying the failed-home-request test elsewhere.